SettingsTest depends on what earlier tests in the same JVM leave behind. Stored preferences, including a subscription, and the still-registered screens of earlier tests carry over into its runs. It should start from a clean slate, like a fresh process, so its results do not depend on test order.

Today setUp in SettingsTest resets only a few PreferenceUtil fields: isStereo, theme, languageCode and languageName. It then sets the default night mode and builds SettingActivity. Kotlin objects outlive Robolectric's reset, so anything else an earlier test stored in PreferenceUtil.sharedPreferences stays, a subscription among it. That probably changes what the settings screen shows. Also, AppCompatDelegate keeps a static list of live activity delegates. When a test changes the theme, setDefaultNightMode recreates every delegate in that list, including stale screens from earlier tests, not just this one.

I clear the shared preferences completely before setting the four fields, the same way Onboarding.reset already does. Resetting one key at a time would miss whatever else a later test adds. For the delegates, AppCompatDelegate offers no public way to clear them. I clear its private sActivityDelegates collection by reflection before calling setDefaultNightMode. A test should pin that a theme change recreates only the current SettingActivity and that no subscription state carries over.